The share action in the keyboard settings popup builds its share intent in a local variable with an unclear name, `shareg1K`. The same name appears in another share handler. Rename it so it says what it is, making the handler easier to read and maintain. Behaviour should stay the same.

In AnimeKeyboardSettingActivity, the click listener on `llsetting` builds an `Intent` with `Intent.ACTION_SEND` and sets the type to "text/plain". It puts the `share_message` string plus `getPackageName()` into `EXTRA_TEXT`, starts a chooser titled "share via", and then dismisses `popupWindow`. All of that is fine. The only problem is the local name `shareg1K`, which says nothing about what the variable holds. I'm renaming it to `shareIntent`, since that describes the variable and reads naturally in the `createChooser` call.

This is a pure rename inside one method, so the runtime behaviour does not change. Another file has an identical listener with the same name, and I'm renaming it there as well so the two stay consistent. I'm not pulling the duplicated share logic into a shared helper, because that would be a larger change than a readability fix calls for. No new test is needed. A manual check that the popup's share option still opens the chooser with the same text is enough.